The `pos --dump` shell command reports its outcome the wrong way round. When it fails, for example because it can't create or delete a file, the dump zip is empty, or an IOException is thrown, it answers as a success. When it works and prints the plain (non-detail) dump, it answers as an error. Callers and tests that check the reply status are misled. Failures should come back as errors and the plain dump as ok.

In PosDumpCommand every failure path answers through `output.sendOk`. That covers the temp dir that can't be made, the dump file that can't be deleted or created, the IOException catch block, and the missing or zero-length zip. The one path that actually succeeds, the non-detail dump where `manager.dumpAll` fills the buffer and the command ends with `cancel("ok")`, answers through `output.sendError`. The status is simply inverted. The comment above the zip check even records the wrong behaviour, saying an empty zip "is reported as ok".

The fix is to swap the calls on each path, not to touch the messages or the control flow. Each failure branch keeps its text, its `closeStream()` call where it has one, and its early return where it has one, and now calls `sendError`. The non-detail branch calls `sendOk` and still ends with `cancel("ok")`. The mkdirs failure branch has no `closeStream()` call today, and I leave that as it is. I also rewrite the zip comment so it says an empty zip is an error. I considered adding a separate status code or wrapping the messages, but the output API already has both calls, so picking the right one is the smallest correct change.

Anything that relied on the old inverted status would have to be checked, probably only tests around the shell module. A test should run `pos --dump` without detail against a populated PosManager and assert an ok reply that contains the dumped products. Ideally another test would force a failure, such as an uncreatable directory, and assert an error reply.